The schedule list on the main page shows stale data. When a lesson row is reused for another lesson, it keeps leftovers from the lesson shown before. A lesson not yet begun can carry the previous row's gray "finished" status. The "booked by back office" label stays on lessons the back office did not book. A teacher's avatar can land on the wrong row. Separately, tapping the next-month arrow twice quickly can leave the list showing the wrong month's lessons. Each row, and the list as a whole, should show only what belongs to it.

In ScheduleLessonAdapter, a row for today's date picks its status styling through a switch on judgeLessonStatus. There is a branch for 0, but nothing handles -1, the not-yet-begun case. A recycled row that last showed a finished lesson therefore keeps its gray "finished" text and colour. The back-office label works the same way: it is made visible only when getIsBackgroundAppointment() equals "1", and nothing hides it otherwise, so it stays on a recycled row. The avatar is loaded into a SimpleTarget. That target is not tied to the row's ImageView, so a slow load for an earlier lesson can finish after the row has been rebound and draw that lesson's face.

The row fixes are small. I'll let -1 fall through to the same handling as case 0, which sets the status text colour to black, so a lesson that has not started looks like a coming one. I'll add an else branch that sets backgroundAddTextView to GONE. For the avatar, I'll switch to a ViewTarget on the row's ImageView. Glide then sees a new load into the same view and replaces the pending one. Clearing fields one by one at the top of getView would also work, but it is easy to miss one, and it does nothing about an image request still in flight. Keeping each write paired with its reset in the same branch is clearer.

The month stepping lives in the main page and its schedule request. That code is probably what lets two overlapping requests both write into the list, either appending to it or letting the older reply land last. It needs a look, and the likely fix is to drop any reply that is not for the month currently shown. The edge case is the very one the user hits: the first response arrives after the second tap has already changed dateTextView.

The tests need to force recycling explicitly. For the rows, I'll set L_EARLIER to finish today and put L_PLACEHOLDER, which is on leave and not begun, one minute after it. Then I'll render position 0 fresh and pass that view back in as convertView for position 1. The second row must have empty status text and black timeTextView text. Doing the same for L_BACK_OFFICE and the row just before it checks that the label goes back to GONE. I won't assert on the avatar, because Glide timing under Robolectric would make that check flaky.

For the month test, butterknife's DebouncingOnClickListener would swallow the second click. I'll re-enable its static "enabled" flag through ReflectionHelpers between the two performClick calls, then settle. The test should check three things. The date header reads two months ahead in "yyyy年MM月" format. The adapter count is 0, because nothing is booked that far out. The noDataLayout is visible, which proves the first month's reply did not leak into the list.